When an incoming call arrives, the connection created by IncomingCallConnectionService is handed to a separate registration step instead of being set up directly as an app-managed call. The connection should mark itself as self-managed at creation, so the app owns its call UI and the extra dependency is dropped.

Today, after the call id goes into IncomingCallRegistry.activeCallIds, the service passes telecomConnection2 to ConnectionRegistrar.register. After that it sets a sip address built from the call id, and it reads a title from the connection's extras. What register actually does still needs a look. The likely intent is that the connection is flagged as app-managed. Making that flag explicit with setConnectionProperties(Connection.PROPERTY_SELF_MANAGED) puts the behaviour right at creation, where it is visible. It also lets me drop the connection.ConnectionRegistrar import.

Two cautions. First, setConnectionProperties replaces the whole property set rather than adding to it, so any properties set earlier would be overwritten. I need to confirm nothing earlier sets them, and that register did nothing else, such as keeping its own reference. Second, other callers of ConnectionRegistrar may still need it, so I should check before removing that class. A test should assert that a newly created incoming connection reports the self-managed property and still gets its sip address.